MoonGraphics no longer compiles because the moon phase type it reads changed: illumination is now exposed as a Float-returning accessor rather than a Double property. The face-caching threshold and the relief tint blending should keep working exactly as before against the new phase API.

Today MoonGraphics reads `phase?.illumination` as a nullable Double property with a 0.0 fallback in two places. The first is the file-name choice, where illumination below 0.03 selects "full.png" and otherwise a quantized synodicMonth name. The second is the relief tint, where `sin` of illumination is scaled by 0.4f. The phase class now provides illumination as a method returning Float, so both sites break. I call `illumination()` and change the fallback to `0f` so the elvis expression stays Float. The comparison against 0.03 still works because Kotlin compares Float and Double literals. For `sin` I widen to Double explicitly before calling it, which keeps the kotlin.math overload that is already in use. A null phase still falls back to zero.

The MoonRenderer side of this refactor changes as well: the loader factory class and the eclipse coords, handled in those files. A test should check that near-zero illumination picks "full.png", that a larger value picks the synodic-month file name, and that the tint value is unchanged for a sample illumination.